Calling VideoUriUtil.getVideo() before init has supplied a video entry crashes with a NullPointerException. This happens when the configuration has no "video" key or the answer was cut off. It should return null in that case, as getChannel already does, so that callers can check for a missing URI.

Right now getVideo fetches uriMap.get(video) and immediately calls indexOf("{") on the result. When the map has no video entry, that lookup returns null and the method throws. The comment above it even states that init must have supplied the entry. getChannel apparently returns null for a missing entry (the existing test asserts null for it), so getVideo is the odd one out. The template trimming is fine as it is: "path/{id}" trims at index 5, and a value with no "{" comes back whole.

The smallest fix is to treat a null videoUri like a value without a brace. I let templateStart be -1 when videoUri is null. The existing fallthrough then returns videoUri, which is null, so there is no separate early-return branch. The comment needs updating to say null is returned until init provides the entry. Tests should cover two cases. One is an init whose JSON has only a channel entry. The other is a truncated answer such as {"video": . Both should make getVideo return null, while the existing full-URI case keeps working.